On the ride settings page, the switches for LBC, TCS, SRF, PCP, SS and NF flip on screen as soon as they are tapped while connected over Bluetooth. This happens even before the device's current state has been read. At that point the setting is never actually sent, so the page shows a value the device does not have. A switch should change on the page only when the change can really be written. Until the state is known, a tap should leave the switch where it is, so the page keeps matching the device.

Each of these six switches has a property-changed callback. It returns early if `isBleLogin()` is false. Otherwise it inverts the matching `mViewModel` field (`lbcType`, `tcsType`, `srfType`, `pcpType`, `ssType`, `nfType`) and passes the new value to `wirteTt` with that setting's index (9, 1, 2, 3, 5, 13). My understanding is that `wirteTt` builds the full state frame from `state1Str`, `state2Str` and `state3Str`, and refuses to write while any of them is still empty. So a tap that comes right after login, before those strings arrive, flips the bound field and the UI but sends nothing. The switch and the device then disagree.

The fix is to flip the field only when the write can actually happen. I want one small private check, `stateRead()`, that is true only when all three state strings are non-empty according to `StringUtils.isEmptyString`. Each callback then does the inversion only when that check passes. I am deliberately keeping the `wirteTt` call itself unconditional. Whatever `wirteTt` does when it refuses, probably some user feedback, still happens. The only difference is that the value passed in is the unchanged one, and it will not be written anyway. The alternative is to return early from the callback when the state is unread, but that would skip `wirteTt` completely and could silently drop that feedback. Another option is to make `wirteTt` report success and roll the toggle back afterwards. That touches the shared frame builder, and it lets the UI flicker.

The condition has to require all three strings, not just one. If only some of them are read, the frame still cannot be built. This case needs care because the strings probably arrive in separate reads. The check must also stay in line with whatever condition `wirteTt` uses internally. If those two checks ever drift apart, the page and the device will disagree again. I should look at `wirteTt` to confirm it tests the same three fields the same way. I also need to check whether other toggles in this fragment use the same flip-then-write pattern with `wirteTt` and need the same guard.

A test should cover three cases. While logged in but with any state string empty, tapping each of the six switches leaves its view-model field unchanged and sends no frame. Once all three strings are populated, a tap flips the field exactly once and writes that value under the correct index. When not logged in, the callback still does nothing at all.